The activity for applying to join a team sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean, and readers still have to check it against every call. This happens in the initial view setup, in the methods that show a single team's state after a query, apply or cancel, and in the method that shows the list of teams the user is applying to. The visibility calls should say what they do by name, so the class reads plainly. Behavior must not change at all.

Right now `initView` hides `mTvComplete` with `setVisibility(8)`. `showApplyTeamState`, `onApplySuccess` and `onApplyCancel` each hide `mRvApplyingTeams` with 8 and show `mLlContent` with 0. `showApplyTeams` shows `mRvApplyingTeams` with 0. A comment in `initView` says that 8 is View.GONE and 0 is View.VISIBLE throughout this class. So the numbers are not wrong, just opaque. Anyone changing one of these calls has to remember the mapping, and a slip such as 4 would quietly mean INVISIBLE and keep the view's layout space.

The fix is to put the framework constants `View.GONE` and `View.VISIBLE` in place of the literals. They hold the same values, so the compiled behavior is the same. The class already implements `View.OnClickListener`, which means `View` is in scope and no new import should be needed. I could add a small helper such as a show-single-team method to collapse the three identical blocks, but that goes past a readability cleanup. I'll keep those methods' structure as it is and only swap the constants.

There is one edge case worth keeping exactly as it is. `showApplyTeams` only makes the list visible and leaves `mLlContent` alone, as its own comment notes. I won't add a `mLlContent` call there, because that would change what the screen shows. The mapping comment in `initView` becomes unnecessary once the names are used. I'll leave it in place for now, though it is probably worth removing in a later tidy-up. I should also check the rest of the file, the parts I'm not editing, for any remaining bare visibility integers, so the class stays consistent.

Since nothing changes at runtime, a test only needs to pin down the existing visibility states. After `initView`, the complete button is GONE. After each of the three single-state callbacks, the list is GONE and the content panel is VISIBLE. After `showApplyTeams`, the list is VISIBLE and the content panel keeps whatever visibility it had before.